The card list screen still reads its cards and actions from the base view model's `challenge` member, while the other challenge view models now read the challenge they were constructed with. All of them should use that one source so they publish and check the same data.

Today `CardListViewModel` publishes `cardList` and `actions` from `challenge`, and `areAllChecked` filters `challenge.cardList` for cards whose checkbox targets `otherSelector` and are unchecked. The sibling view models, `MultipleOptionsViewModel` and `EmptyChallengeViewModel`, are moving to `challengeReceived` in their `publishHeader` overrides. So the base class probably now exposes `challengeReceived` as the member to read, and `challenge` is on its way out or no longer the one to trust. I need to check that in `ChallengeViewModel`. Referring to `challengeReceived` from a member function like `areAllChecked` only compiles if it is a property somewhere, because a plain constructor parameter would not be visible there.

I swap every `challenge` read in this class rather than keep a local alias, so the whole family stays uniform. The behaviour should not change. A null `cardList` or `actions` still publishes nothing, so the RecyclerView keeps its layout state. `areAllChecked` still returns true when `cardList` is null, because the null filter result counts as null-or-empty. Tests should pin three cases: cards and actions reach their LiveData when present, nothing is emitted when they are null, and `areAllChecked` returns false only when an unchecked card targets the selector.